The Google Analytics helper reads an event's action and label from the data map using hard-coded string keys, while the rest of the app is moving analytics names into shared configuration. The helper's keys should come from that same shared place, so senders and the helper cannot silently drift apart.

Both event methods in GAnalyticsUtil call trackEvent with the activity name as category. They take the action from data.get("parameter") and the label from data.get("description"), with a value of 0 (0L in the GoogleAnalytics/Tracker variant). Callers such as MasterActivity and the detail screens build their maps with keys like "Section", "Kanal" and "Article viewed". If the same map reaches this helper, the lookups probably return null, and the event goes out with an empty action or label. That still needs a look. Literal keys make this kind of mismatch easy to miss.

I'll replace both literals with constants in Global, next to the other analytics names being centralised. I'll keep the method signatures, the category and the value unchanged. Whatever string values those constants hold has to match what callers actually put into the map. I need to check each caller, or decide on the keys and update the callers to match. A missing key still yields null, so that case stays as it is. A test should build a map with the Global action and label keys, call each method, and assert that trackEvent receives those exact values.